Several identifiers across the app are misspelled or unclear. Examples are `ofenCity`, `setingCode` (the method that sets the payment password), `manger`, `hodler` and `spit`. This makes the code harder to read and search. They should be renamed to correct, descriptive names without changing any behavior.

In HttpManager, the method that sends a user's pay password and its confirmation is called `setingCode`. That name is misspelled, and it does not say what the method sets. It is the request paired with `HttpUrl.setPayPwd`, so I'm renaming it `setPayPwd` to match that endpoint name. The often-city request posts to `HttpUrl.ofenCity`. I'm renaming that constant to `oftenCity` in HttpUrl and updating the reference in HttpManager at the same time, because Java fails to compile if only one side changes. The URL value itself (`&type=precity`) stays untouched.

Every caller of `setingCode` has to move to the new name. SetTingActivity is one, and while I'm there I'm also fixing its local variable `confirCode`. There may be other callers, so I still need a project-wide search. The other spelling fixes (`manger`, `messge`, `hodler`/`ViewHodler`, `spit`) are local renames of the same kind. No logic changes, so the real check is that the project compiles. A quick pass through setting a pay password and loading the often-city list should confirm the same requests still go out.